The test that checks the browser opens once at startup when the home-browse preference is set resets MainActivity's static startup flag through hand-written Java reflection. That code is verbose and forces the test to declare checked exceptions. A simpler, idiomatic reset is wanted so the test stays readable and easy to maintain.

Right now browserOpensOnceAtStartWhenSet looks up the private static field startup on MainActivity with getDeclaredField, calls setAccessible, and sets it to true. That is three lines of plumbing, and they are also why the method declares throws Exception. Robolectric already ships ReflectionHelpers, and its setStaticField does the same job in one call without checked exceptions. So I'll use it and drop the throws clause. I prefer this to widening the field's visibility or adding a test-only setter on MainActivity, because production code stays as it is.

The test's behavior must not change. It still sets conf_home_browse to true, forces startup to true before building the activity, and asserts that CharBrowserActivity is the next started activity. The field name is still passed as a string, so a rename would still only fail at runtime. Other tests in the class probably use the same reflection pattern and are worth a look.